The golemOfHeal entity's drop and fall-landing overrides take parameters named var1, var2 and l. Those names say nothing about their meaning, and the fall javadoc has to explain what l is. Give the parameters descriptive names, matching the other mob classes, so the code is easier to read.

At present func_70628_a takes (boolean var1, int var2) and always drops one beastSword through func_70099_a, ignoring both arguments. func_70069_a takes (float l), reads the entity's position into i, j and k, and passes l on to the superclass before adding the potion effects. Because the names are unclear, the javadoc has to spell out what l is. I am renaming them to recentlyHit, lootingLevel and distance. These are the names the sibling mob classes are getting, creepGuard, havenDeathWalker and kingOfAscension, so all the mobs read the same way.

Renaming the parameters does not change how the methods run. The super call only needs to pass distance instead of l, and the javadoc can drop its mention of l. I am leaving i, j, k and heal alone. The methods are overrides keyed by their own names, so callers are unaffected. A compile is the main check. A test could still pin down that a fall calls the superclass and applies the effects, and that exactly one sword drops whatever lootingLevel is.